The rally point card no longer builds against the reworked card builder API and the singleton CardManager, which the town hall, train and end-of-game cards have already been moved to. Its documentation also still describes the outer tab order as if the upgrade tab did not exist. The card should again open with its nested troops overview, send troops and farm list tabs. Each overview sub-tab should carry its overview type and any extra arguments, such as the selected troop. With a troop given, the card should still land on the overview tab.

Today showUpgradeCard builds its description with buildTabbedCard and shows it through CardManager.instance.showTabbedCard. The sibling card types now use createTabbedCardDescription and call showTabbedCard directly on CardManager. Their builder calls are now addFragments, addSingleFragment and configureBundle, in place of fragments, singleContentFragment and argumentsBundle. This card is left calling names that are probably gone. I will switch it to createTabbedCardDescription and the direct CardManager call so it matches the others. I will not add a compatibility shim, because the other cards have already moved off the old names.

The overview sub-tabs need a helper on TabbedFragmentDescription.Builder.ContentFragmentDescriptionListBuilder. It adds a RallyPointOverviewContentFragment, sets its label and stores the overview type under "EXTRA_OVERVIEW_TYPE" in the arguments bundle. I'll write it as a top-level extension built on addFragment, setText and configureBundle. That way configureFragments can call it once per inner tab: local, stationed, inbound and outbound. I'll expose one public entry point whose builderLambda parameter has no default, so every caller has to decide whether to pass extras. It forwards to a private implementation whose lambda defaults to null. The label comes from Loca.getString(textId, "count", 0), so the "count" placeholder is always filled with 0 and never shows as a raw token. I'll note in a comment that the value is fixed. The type is written into the bundle first and the optional lambda runs after it with the bundle as receiver. This ordering is deliberate and worth a comment. With a null lambda the bundle holds only the overview type. A lambda can add the selected troop, and it can also overwrite "EXTRA_OVERVIEW_TYPE" if it writes that key.

The tab order matters because the index helpers depend on it. The outer card now starts with the upgrade tab, so the order is upgrade 0, overview 1, send troops 2, farm list 3. The inner order stays local 0, stationed 1, inbound 2, outbound 3. The header comment and the comment beside setSelectedFragmentPosition still describe the old outer order, so I'll update both. getDefaultTabIndex gives position 1, which now means the overview tab, the first tab configureFragments adds after the upgrade tab. I still need to check that the other outer index helpers account for the upgrade tab at 0. If they were written against the old numbering, send troops and farm list would be off by one.

Beyond this file, any remaining callers of CardManager.instance or of the old builder names will need the same rename. That includes the getBuilding() to building and getRole() to role property changes. I'll search for them rather than assume they are all handled.

A test should build the rally point description with and without a selected troop. With a troop, the selected outer position should be 1 and resolve to the overview tab. For each overview sub-tab, the bundle should contain "EXTRA_OVERVIEW_TYPE" with the matching OverviewTypes value. Extras from the lambda should appear when one is passed, and only the type should be present when it is null. The label should be the Loca string for the given text id with count 0.